On the Purchases settings screen, the Purchase and Restore buttons do nothing when tapped, so people cannot buy or restore a subscription from there. The screen already uses the same layout as the lightning alerts purchase screen, which has working buttons. The Purchases screen should behave the same way. Purchase should start the subscription flow for the app's configured product. Restore should start the usual restore flow. Billing errors should appear as a toast, as they do elsewhere. This matters because the screen currently looks functional but silently ignores taps.

Right now `MWRSettingsPurchasesFragment` only sets its header subtitle and calls `setupButtons()`. That method finds `purchaseButton` and `restoreButton` in the reused layout and gives each one an empty `onClick`, so taps have no effect. The lightning alerts fragment already handles the same two buttons. It does this by implementing `PurchaseHelper.PurchaseListener`, taking the product list from `AppConfig.getInstance().getFeatureNames()`, and wrapping `SubscriptionManager.getInstance().getBilling()` in a `PurchaseHelper`. I'll follow that pattern rather than invent a second purchase path. It keeps both screens going through one helper and one listener contract. Pulling a shared base class out of both fragments is possible, but it's a bigger refactor than this fix needs.

In the setup code I'll store `productIds` and create `billing` before `setupButtons()` runs, so the listeners always see initialised fields. The purchase listener calls `billing.subscribe(getActivity(), productIds.get(0))`, guarded so that a null or empty feature list leaves the button inert instead of throwing. The restore listener calls `billing.restorePurchases(getActivity())`. `PurchaseHelper`'s restore path notes that it doesn't check for a null activity, unlike purchase, so that probably needs a look separately. `PurchaseHelper` appears to check its billing reference for null itself.

The fragment then has to provide the listener callbacks. `onIabError(IabResult)` shows `result.getMessage()` through `ViewUtils.showToast`, but only when the message is non-null. `onComplete` and `onResult` are left empty. This screen doesn't update button labels from product details the way the lightning alerts screen does. Tests should check that:
- purchase calls subscribe with the first product id,
- purchase does nothing when the list is empty or null,
- restore calls `restorePurchases`,
- an error with a message shows a toast, and one with a null message shows nothing.